CentersBO is declared Serializable, but its nested Datum class is not. Serializing the centers held by the radius alert screen (for example when saving state) fails at runtime. The whole object graph should serialize, and a test should guard this.

CentersBO implements Serializable, and its data field is a List of the inner class Datum. Datum does not implement Serializable, so writing a populated CentersBO through an ObjectOutputStream throws NotSerializableException. The fragment keeps a centersBO field. Wherever that object gets serialized, for example to put it in a Bundle or to save state, the failure only appears at runtime. Making Datum implement Serializable fixes it. Datum is a non-static inner class, so serializing it also writes its enclosing CentersBO. That instance is already Serializable, so it works. Making Datum static would also be cleaner, but that could affect how the Gson-annotated model is built elsewhere, so I keep the change small. Datum's own fields probably need a check too: they may be boxed ids and strings, but any nested type also has to be Serializable.

For the test, I add the check to the existing RadiusAlertFragmentTest case that opens the screen once the centers have loaded. Reading the fragment's centersBO through the field helper and writing it to an ObjectOutputStream over a ByteArrayOutputStream should not throw. This pins the whole loaded graph, including the Datum entries, rather than an empty object.